When the game is started a second time in the same process, the resource loading step runs again. Each bird collection then ends up with four variants instead of two. That breaks the assumption that index i selects the same bird variant across all the bird collections. Loading should leave exactly two variants each time it runs.

In the loading method of ResourceManager, a loop of two iterations appends a split frame list to birdsNormal, birdsCry and birdsFly for each variant. The existing comment already admits that these arrays are appended to and never reset. A second load in the same process therefore leaves four entries in each bird array. birdsEmotionCry is supposed to match the bird arrays in length, so the collections probably drift apart in size, and index-based lookups can pick stale or mismatched frames.

My fix is to clear the three bird arrays right before the loop, and to replace the comment with one that explains why. I prefer this to recreating the lists, because other code may hold references to them. I still need to check whether birdsEmotionCry, decorations and other collections filled in this method also accumulate across loads, and whether the old regions need any disposal. A test should call the loader twice and assert that each bird array has exactly two entries, matching birdsEmotionCry.